In WelcomeLauncher the welcome-screen paths are built with long, nested StringBuilder append chains. The code is hard to read, and it is hard to check that the folder matches where the downloader writes. Rewrite these expressions to read clearly while producing exactly the same strings.

WelcomeLauncher builds welcomeFolder in one of two ways. On SDK 8 and later it uses getExternalFilesDir(null) plus "/WelcomeScreens/welcome". Older systems use the download cache directory plus "/WelcomeScreens/F3HM/welcome". Once the download succeeds, it builds the filePath extra as the folder plus "/" plus "welcome.html". Every one of these is an explicit StringBuilder chain. Plain string concatenation reads far better and compiles to the same thing. The File values become the same text through toString() either way, and a null from getExternalFilesDir still becomes "null" as before. I'm also folding "/" and "welcome.html" into one literal. The string passed to HTMLResourceDownloader must stay the bare name "welcome.html", since it is a separate argument.

The same cleanup applies to WelcomeOpener and WelcomeDownloader. In WelcomeDownloader and SplashWebViewSetup I'm also writing the 0.8 and 0.835 factors as plain literals, which keeps the same double values. A test should check that filePath and the folder strings are identical, character for character, on both SDK branches. Anything that reads those paths depends on matching them exactly.